When no cover art is found for the current song, the radio service still schedules a no-op task on the main thread and reads the album name, which is meaningless without a cover. A failed lookup should do no main-thread work at all. Visible behaviour should stay the same.

In the background thread, the code calls iTunesCoverArt.getCoverImage(artist, track) and then always reads iTunesCoverArt.album. It always posts a Runnable to handler. Only inside that Runnable does it check that cover is non-null and that artist and track still match the service's current fields before it sets albumCover and album and broadcasts MODE_ALBUM_UPDATED. So when the lookup returns null, a Runnable still goes onto the main thread and does nothing. The album value read in that case is probably left over from some earlier lookup, though it is never used.

I will check for a null cover in the worker thread first. Only when it is non-null will I read coverAlbum and post. The Runnable keeps the artist and track comparison, because that check must run on the handler's thread against the current state, after the song may have changed. Broadcasts, and the values they set, stay the same. A test should confirm that a null cover posts nothing and broadcasts nothing. It should also confirm that a stale artist or track still blocks the update.